The one-way or round-trip choice in customer-home has tests only on its view model. They cover round-trip pricing for the chosen return time and the server's refusal of a trip that goes nowhere. Nothing checks that the screen itself draws the two choices. If its list fails to show them, for example because it misreads the service config the home keeps, users cannot pick a trip type and no test notices. I want the job test to also open the choice screen as the home would, with beCar's one-way and round-trip options configured, and confirm both choices appear with their proper names.

The test class today resolves BeFarSelectionFragment's view model through Koin. It calls getPriceForChosenTime and checks the errorData message for a drop-off that is too close to the pickup. No view is ever inflated, so the activity, its RecyclerView and the row layout are never exercised. The class comment talks only about pricing and refusal. It should also say that the screen, BeFarSelectionActivity, draws both choices.

The screen probably builds its choices from the service config held in Data rather than fetching it, so the test has to seed that config first. I'll set a ServiceConfig whose BeFarConfig holds one WaitingTimeOption with a single 3600-second TimeSlot and vehicleTypeOneWay 2 and vehicleTypeRoundTrip 32. That matches the vehicleType 2 in the RideRequest passed as "ride_request". I'll open the activity through BeFarSelectionActivity.newIntent, the way the home would, rather than hand-building an Intent to the class. That keeps the test tied to the real entry point. Signing in with session = false matches the existing test.

There is an edge case in how the rows appear. The RecyclerView binds its children asynchronously after setup, so reading childCount right away could yield zero or a partial list. I'll poll with await until exactly two names are collected. Each name comes from the tvBeFarTypeName TextView in a row, and rows lacking that view are skipped with mapNotNull. I'll compare against the resources R.string.one_way and R.string.round_trip rather than literal text, so a wording or locale change doesn't break the test. The order matters too: the assertion pins one-way first, then round-trip.

The test should pin down that the list renders exactly those two choices, in that order, from the config. It needs imports for TextView, RecyclerView, ApplicationProvider, Robolectric, RideRequest, the activity, Data, R, ServiceConfig, BeFarConfig, TimeSlot and WaitingTimeOption. Whether Data's service config leaks into other tests in the same process still needs a look.